When an ad request in AdRequester fails at the network level, the error handed to the caller's callback carries only the HttpError message. That message can be empty or vague. Callers and logs should get a fuller description of the failure so load errors can be diagnosed.

In AdRequester, three places enqueue request2 with an HttpCallback. Each onFailure forwards cb.onError(null, httpError.getMessage()). The HttpError object is dropped and only its message string passes on, so any other detail it carries never reaches the caller. In the new HttpClient that goes with this work, a thrown error is already passed through String.valueOf(error.getMessage()), which hints that raw messages can be null.

Passing the HttpError itself as the first argument would be one option. But the callback's first parameter probably expects a Throwable, and I'm not certain HttpError is one, so I'll keep null there. Instead I'll send httpError.toString() as the message, using the same callback shape at all three sites. I should still check what HttpError.toString() actually prints, so that it contains the status or cause rather than just an object identity. A test should fail a request and assert that the message cb.onError receives is non-null and descriptive.